The store-volume tab misbehaves in several ways. Its presenter is built at field-initialisation time, when the hosting activity reference is probably not set yet. A pull-to-refresh in grid mode still lets the grid list fire a load-more request alongside the reload. Re-creating the view can register the fragment on EventBus a second time, which throws. If grid mode is on when the view is rebuilt, the grid setup is not applied. The tab should refresh cleanly in either layout and survive view re-creation, matching its sibling store tabs.

Right now mPresenter is assigned in its field declaration with `_mActivity`. That runs during construction, before the fragment is attached, so the presenter most likely gets a null context. In onRefreshData, mAdapter.setEnableLoadMore(false) is called, but mGridAdapter is left alone, and the doc comment even says so. In grid mode, scrolling to the bottom mid-refresh can therefore start a page request that races the reload. initView calls EventBus register unconditionally. If the view is torn down and rebuilt while the fragment instance lives on, that is a double registration, which EventBus rejects with an exception.

I'll move the presenter construction into onCreate, after super.onCreate, when `_mActivity` should be available. I'll keep the field but leave it unassigned. onRefreshData gets the same null-guarded disable for mGridAdapter, and I'll fix the comment. For EventBus I'll guard with isRegistered rather than moving registration elsewhere. The unregister path probably stays where it is, so I'd check that it still pairs up. In initView, after the default initRecyclerView(), I'll call initRecyclerView(true) when isGridView is set, so a rebuilt view restores the grid layout. I still need to confirm that the re-enable of load-more after a refresh also covers the grid adapter.

The sibling price and synthesis fragments, and the all-volume fragment, need the same treatment for consistency. Tests should pin down four things: the presenter is non-null after onCreate, both adapters have load-more disabled during a refresh, a second initView does not throw, and grid mode survives view re-creation.